The unlock-completion stream on CredentialUnlockActivity's companion is typed as an opaque `cw2<Unit>`. Callers can't tell that it's an RxJava observable or use it as one. It should be exposed as a standard RxJava `Observable<Unit>` so subscribers can use it directly and consistently with the rest of the codebase.

Today `unlockCompletedObservable` is declared as `cw2<Unit>`, and its getter returns `sw2(unlockCompletedRelay, 0)`. It emits when unlock finishes without a pending GET credential request. The `cw2` name says nothing about what the type is. Related code is moving the same way: places that used `uu0` for subscriptions now use `io.reactivex.disposables.Disposable`, in PasswordCreateActivity, in the list fragments and in the dispatch runnable. So I'll change the declared type to `io.reactivex.Observable<Unit>` and swap the `cw2` import for `io.reactivex.Observable`.

The getter body stays as it is. This only works if `sw2` actually is an `Observable` subclass, so I need to confirm that before relying on it. Otherwise the code won't compile, and I'd have to wrap the stream instead. `sw2`, `yl3` and `zl3` are still imported and stay. Callers that subscribe and store a `Disposable` should keep working, but any caller that refers to `cw2` by name still needs checking. A test should subscribe to `unlockCompletedObservable` and check that it emits after an unlock with no pending GET request.